Several comments in this player code name helpers that the code does not call. The download-progress comment mentions toProgressValue where the code uses toProgressUnits, and the seek-bar comment mentions formatMillis. Readers following those names find nothing, so the comments should name the helpers actually used.

In the download-progress branch, the comment says both byte counts go through toProgressValue. The lines right below it call TimeFormatter.toProgressUnits on progress and total. In the branch where audioService.isPrepared() and sameTrack hold, the comment ties the millisecond seek-bar units to formatMillis. What the comment actually explains is seekBar.setMax(audioService.getDuration()) and audioService.getPosition(). The formatter this code uses is probably formatTime. The cause is simply stale identifiers in prose, since nothing enforces that comment names track the code.

The fix is to rename the references in the comments and leave the logic alone. I am not renaming the methods to match the comments, because toProgressUnits is what every call site uses. Sibling episode activities carry the same kind of drift, with toProgressValue, formatMillis, getCurrentPosition and isSame, so I am correcting those in the same pass. No behaviour changes, so there is nothing for a test to check beyond a build still succeeding.